In the round history row, the end padding and the fading edge have zero length. They are supposed to scale with the row's height, but that height is never recorded, so the value stays at zero and the last item runs straight into the edge with no fade. Also, list items should keep a stable identity when rounds are added or reordered, so their state isn't mixed up between rounds.

Right now `rowHeightPx` is a `mutableStateOf(0f)` that nothing ever writes to. `fadeHeight` derives dp from it through `derivedStateOf` using the current density, so it is always 0.dp. Everything that depends on it, the `FadingEdgeBox` fade length and the end padding, collapses to nothing. The simplest fix is to feed the measured height back in. I'll attach `onSizeChanged` to the outer `Box` that already wraps the row and store `it.height` as a float. `onSizeChanged` fires only when the size actually changes. Because the value goes into state that is read inside `derivedStateOf`, only the readers of `fadeHeight` recompute. I prefer this over wrapping things in `BoxWithConstraints` or a custom layout, because the state and its derivation already exist. On the first frame the fade is still 0.dp until measurement happens, so I'll update the comment to say that instead of claiming the value stays at zero. One thing I need to check is whether the fade or padding could change the `Box` height and cause a feedback loop. The padding is at the end, so it is probably horizontal and should not affect the height, but I should confirm.

Separately, `itemsIndexed` in the `LazyRow` has no key, so item state is tied to position. I'll pass `key = { _, item -> item.id }`. The ids must be unique within `roundHistoryList`, otherwise `LazyRow` crashes, so I need to verify that. A UI test should check that the fade size is non-zero after layout and roughly equals the row height.